Game tests cannot check what happens when Android pauses and resumes the activity, such as when the user leaves the app mid-game. Tests should be able to drive those lifecycle events and confirm that a running game drops into its pause menu.

The `Started` test fixture builds `MainActivity` through Robolectric's `buildActivity(...).setup().get()` and keeps only the activity. The controller that `setup()` returns is thrown away. That controller is the only handle for moving the activity through `pause()` and `resume()`, so tests can only tap buttons and send keys. They cannot simulate the system backgrounding the app. I want to assert that an Android pause during play puts the game into its PAUSE stage. I also want to assert that after resume, a back key takes it back to PLAY.

The simplest fix is to keep the `ActivityController<MainActivity>` as a field named `controller` and derive `activity` from `controller.get()`. Every existing use of `activity`, `device` and `game` then behaves as before. I considered adding helper methods on `Started` to wrap pause and resume. Exposing the controller is more flexible and costs nothing. The test in `GameTest` should pause via the controller, expect "PAUSE", resume, press back, and expect "PLAY" again before continuing the existing flow.